The competition picker screen still relies on its own standalone adapter from the old `adapters` package, while the rest of the UI has moved to the shared league adapter under `app.ui.adapters`. This screen should use that shared adapter, so selecting and saving favourite leagues works the same way as everywhere else. It also means the leftover duplicate adapter no longer has to be maintained.

Right now `SelectCompetitionActivity` imports `adapters.CompetitionAdapter`, keeps it in the `competitionAdapter` field, builds it with the context, the fetched `leagues` and the stored `selectedLeagues`, and on save passes `competitionAdapter.getSelectedLeagues()` to `FavoriteLeaguesStore.saveLeagues`. The shared `LeagueAdapter` takes the same three constructor arguments, but it exposes the chosen items as `getFavorites()`, not `getSelectedLeagues()`. So switching over means changing the import, the field type, the construction, and the one getter call in the save path. I keep the field name `competitionAdapter` so nothing else in the activity has to change. I am not adding a wrapper or an alias method to the old adapter, because that would keep the duplicate alive.

One thing I still need to check is that `getFavorites()` returns a `List<LeagueData>` that `saveLeagues` accepts. It should reflect toggles made on screen and start from the passed-in `selectedLeagues`, the way the old getter did. The adapter is only created when `leagues` is non-null and non-empty, so the save path can still hit a null `competitionAdapter`. That behaviour does not change here, but it is worth noting. Any other users of `CompetitionAdapter` need a look before the class can go. A test should open the screen with some preselected leagues, toggle a few, save, and confirm the store ends up holding exactly the chosen set.